On the password reset screen, the handlers for the retry button, the "request SMS" button and the phone field focus are never connected to their views, so tapping does nothing and the "+7" hint never appears. Each handler needs to be bound to its view so the screen works again.

In ResetPasswordActivity, onFocusChanged, onRepeatButtonClick and onRequestSmsButtonClick each carry a bare @OnFocusChange or @OnClick with no view id. Butter Knife binds listeners only to the ids listed in the annotation. With no ids, nothing gets wired. As a result, tapping the repeat layout does not call presenter.showPhoneInput, the request SMS button never calls presenter.resetPassword, and the phone field's hint stays unchanged instead of switching to "+7" on focus. I could attach listeners by hand in onCreate, but every other screen uses annotations, so the smaller and more consistent fix is to name the ids: R.id.phoneEdit, R.id.repeatLayout and R.id.requestSms.

The same bare annotations show up across many activities and fragments, including ContractActivity, where three handlers each cover two buttons. Those screens need the same fix. I still need to confirm that each id exists in its layout, because Butter Knife fails at bind time if a required view is missing. A UI test should tap requestSms and check that resetPassword is called with the phone text. It should also check that the hint is "+7" when the field is focused and empty when it is not.